The trading-place selection screen for posting no longer builds, because the trading-place model's pull-down type and the city lookup's parameter names have been changed elsewhere. The screen should compile again and keep choosing and emitting trading places exactly as it does now.

PostSelectTradingPlaceViewModel starts tradingPlace as a PostTradingPlace with eight null levels and the pull-down type, which it reaches through the nested PostTradingPlace.Type. When a station is picked, it calls selectTradingPlaceUseCase.getCitiesByCode and passes the station id under the named argument stationCode. Both of those names have probably been changed in the model and the use case, which breaks the build. I update the nested type reference to PostTradingPlace.TradingPlaceType.PullDown and switch the named argument to cityCode. Keeping the named argument is better than dropping to a positional one, because a named argument stops a silent swap if the parameter order ever changes.

The value passed in is still stationId.toString(). Whether a station id is really what the renamed cityCode parameter expects needs a look, but I leave the behaviour alone here. The rest stays as it is. If the list is empty, the city stays null and the place is still emitted. A test should check that the initial place uses the pull-down type, and that picking a station asks for cities with the prefecture id and this same value.